The checkbox's "Value" property-change event currently reports plain booleans, even when the box has checked and unchecked values assigned. Listeners should get the assigned value for each state so bound forms see real data. A toggle must still register when both values are equal or unset.

Right now the item listener in the AgcJCheckBox constructor fires "Value" with !isSelected() and isSelected() as booleans. The class holds m_checkedValue and m_uncheckedValue, so anything bound to "Value" probably expects those values rather than a boolean. I'll map each state through a small helper. It returns m_checkedValue for a selected state and m_uncheckedValue otherwise, and listeners then get the meaningful pair.

The catch is that firePropertyChange drops events whose old and new values are equal and non-null. If both values are "" as the forms set them, the mapped values would match and the toggle would be swallowed. For that case I fall back to Boolean.valueOf(state), comparing null-safely. A test should check that a toggle with distinct values reports them, and that a toggle with null/null or ""/"" values still fires with booleans.